The custom edit and drop-down boxes read their XML attributes through a hand-kept StyleableAttrs table instead of the resource-generated styleable arrays. If the attrs resources change, that table can drift and the boxes may show the wrong hint, helper text or initial text. The key setup screen needs these boxes to work reliably so it can be tested.

Right now the SimpleEditBox constructor calls obtainStyledAttributes with StyleableAttrs.EDIT_BOX. It then reads index 1 as the hint and index 2 as the helper text, and a comment says index 0 is the initial text. That array is a separate hand-written copy, so nothing ties its order to the attributes the resources actually declare. I will pass R.styleable.SimpleEditBox instead, drop the res.StyleableAttrs import, and point the comment at the new array. The reads stay in place, but their indices are only correct if the generated array's order matches the comment. I still need to check that the declare-styleable for SimpleEditBox lists text, hint and helper text in that order.

SimpleDropDownBox gets the same treatment with R.styleable.SimpleDropDownBox. Once both boxes have moved over, StyleableAttrs is probably unused and can go. A Robolectric test that inflates KeySetupActivity should check that each box shows the hint and helper text from its layout.